The device home helper opens the play, message, alarm-detail and peripheral-message screens through a router API with single-letter method names, such as `c.a.a.a.c.a_2.c().a(...).P(...).I(...).A(context)`. Nobody can tell from this code which extra is a string, a boolean or a serializable, or whether a call skips interceptors. The image options builder also calls a `resizeImage` option whose meaning is unclear. I want these calls written against the routing and image-loader libraries' public, named APIs. Every route path, extra key, extra type and navigation behaviour must stay the same, so the helper is readable and can be maintained.

Every navigation in this helper follows the same chain today. It gets an instance, passes a path to `a`, attaches extras through `P`, `I`, `R` or `H`, sometimes calls `x()`, and ends with `A(context)`. What each letter means is unclear from the names. I can infer it only from what is passed in. `alarmInfo` and the `ArrayList` of alarm infos go to `P`. Literal `true` and `isDealt` go to `I`. `ChildType.Ap.name()` goes to `R`. A whole `Bundle` goes to `H`. The routes themselves are plain strings like "/playModule/activity/MediaPlayActivity", so the router is path-based. That matches ARouter's `Postcard` model.

The fix is to express each chain in ARouter's named methods. `getInstance().build(path)` replaces the first two calls. `withSerializable`, `withBoolean` and `withString` replace `P`, `I` and `R`. `with(bundle)` replaces `H`, and `navigation(context)` ends the chain. I could write a thin wrapper of my own around the router, but that adds another layer no one knows. The other helpers and fragments in the project are being moved to the same ARouter calls, so using the library directly keeps every caller consistent.

The `x()` call appears only in `playDeviceVideo` and `playChannelsVideo`. It sits between the bundle and navigation, and in ARouter's builder that position and arity fit `greenChannel()`. That call makes the navigation skip interceptors. I will map it that way, but it is the one mapping I am least certain of. I need to confirm the online video path really bypassed interceptors before, because dropping or adding interceptors would change login or permission gating for playback.

Every extra key has to stay exactly as it is, including the odd ones. "IS_S0S_MSG_DEALT" contains a zero. The device add flag elsewhere is spelled "device_add_is_sacn". The receiving activities probably read those exact strings, so I must not correct the spelling. Types matter as much as keys. If a boolean were put as a string, `getBooleanExtra` would return its default. Passing `alarmInfos` as serializable works because it is declared as an `ArrayList`, not a `List`. The bundle-based calls keep building their `Bundle` the same way, with "CHANNEL_NAME", "deviceType" set to "AP" or empty, "CHANNEL_UUID_ARRAY" and "IS_VIDEO_ONLINE". Only the hand-off changes.

The display options builder calls `resizeImage(false)`. In Universal Image Loader the named way to say "do not scale" is `imageScaleType(ImageScaleType.NONE)`, which needs the `assist.ImageScaleType` import. I still need to check that the old call really meant no scaling and not merely no exact resize. `NONE` would then keep the default background images and thumbnails at their decoded size. The same migration is also needed in `DeviceActionRouter`, including the `SettingActivity` call that passes a request code. That one should become `navigation(activity, requestCode)`. It is also needed in `DownloadFragment`'s local playback and in the Kotlin `DeviceAddPermissionCallback` and `DeviceAddHelper2`, which import `a_2` directly.

A test should pin down, for each entry point, the route path and the extras in the resulting intent, checking both keys and types. The cases are the playback-from-message flow with both serializable extras, the linkage or mute branch, the alarm detail flow, and both peripheral variants with "deviceType" set to "Ap". For the two online-play methods, the test should also confirm that interceptors are skipped, which fixes the `greenChannel` behaviour in place.